The Badge serializer in LabelIconAdapter reads `label` and `iconKey` straight off the object's fields. Other adapters are moving to accessor methods, so this one is the odd one out. It should read both values through accessors, and the JSON it writes should stay exactly the same.

In toJson, LabelIconAdapter casts the item to Badge. It writes the "label" name and passes `value.label` to Adapters.StringAdapter. It then writes "iconKey" and reads `value.iconKey`. When that is null it writes a null value. Otherwise it uses ApiSerializer.productKindSerializer. Touching those fields directly ties the adapter to Badge's internal layout. The sibling adapters are being switched to getters such as get__typename, getId and getColorParts, so this adapter should match. I'll use getLabel() and getIconKey(). Probably Badge already exposes these; I need to check that before relying on it.

Only how the values are read changes. The field names, their order and the null branch for iconKey stay as they are. A null key must still write the "iconKey" name followed by a JSON null. A test should serialize one Badge that has an icon key and one that has none. It should check that both outputs match the current JSON byte for byte, including the explicit null.